The housing-fund bounds of 1620 and 15108 are hard-coded as literals in GjGrsActivity and in several other calculator screens. When Shanghai's contribution bases change, every copy has to be found and edited, and they can easily drift apart. The bounds should be defined once and used by every calculator.

GjGrsActivity computes the housing fund as currentCount*7/100. It then replaces that with a fixed 113 when currentCount is below 1620, and with 1057 when it is above 15108. The same two literals appear in the tax and five-insurance calculators too, so a base change means hunting down each copy. I'll compare against the shared housing-fund lower and upper bounds in the Constant utility class and import it here, as the other activities do. The comparisons stay strict (< and >), so 1620 and 15108 themselves still get the 7% figure.

The fixed results 113 and 1057 remain literals. They are only 7% of the bounds with decimals dropped, so if the bounds move they will need a separate update, and that is worth noting. A test should pin 1619 giving 113, 1620 giving 113 from 7% truncated, 15108 giving 1057, and 15109 giving 1057.